The swipe-address row binding, like the other generated binding classes in the app, does not line up with the Android data binding library. It calls into ViewDataBinding through short, unclear names such as d, e, s, x, p, g, o and v. It also lacks the variable and field-change hooks that a binding subclass probably has to provide. The class should use the library's own types and methods so it builds against the real library. A freshly inflated row should still report pending work until its bindings run, with no change in how the views are wired.

Today the class takes its included-layouts type as ViewDataBinding.d and its component as androidx.databinding.e. It builds its bindings array through s(...) with ten slots: the root CardView at 0 and nine ids at 1 to 9. The private constructor casts those slots into the super parameters. bindings[7], [8] and [6] become address, mobile number and name, and bindings[2] is a LinearLayout that is only passed through. The constructor then calls x(root) and p(). Its overrides are g(), o() and p(). p() sets mDirtyFlags to 0x1 under the lock and calls v(). o() reports true while the flags are nonzero, and g() clears them.

It is unclear what these short names mean on their own, but their roles are plain. They act as the included-layouts holder, the binding component, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Against the real library those names probably do not resolve, so the class does not build. I am renaming each one to its library counterpart. I am also adding setVariable, which returns false because this layout declares no variables, and onFieldChange, whose switch has no cases and which returns false because nothing is observed. These two are probably required overrides. I could route through some adapter that keeps the short names, but that would hide the library contract and still leave the missing overrides. Direct renames keep the class readable next to the library's own documentation.

The behaviour must stay the same. The slot count stays at 10, the cast order is untouched, and mDirtyFlags is still 0x1 after construction. The flag is still read and written only under the lock on this. invalidateAll() stays the last call in the constructor, so requestRebind() runs after every field is assigned and the root tag is set. The comments need to follow the new names too, so they do not keep mentioning p() and v().

The same renaming applies to the sibling Impl classes, such as the picker item, app bar and country search bindings. I still need to check the abstract SwipeAddressItemBinding base and any other binding or mapper classes for leftover short names. A test should inflate the row and check that hasPendingBindings() is true. After executeBindings() it should be false. setVariable should return false for any id, and each field should hold the view from its expected slot, for example the address from slot 7.